The selectable-item type shared by the selection components should describe each option as a value, a label and a disabled flag, not an id and a title. The tag group demo page still builds its ten options with the old fields. It needs to use the new fields so it keeps compiling and showing the same options, with 4 and 9 disabled.

The tag group demo builds a list of ten ItemSelectionType entries with `id`, `title` and `disabled`. The selected values are string arrays assigned back to `oneSelect`, and the `id` strings are what end up in them. The item type is being reshaped so its fields are `value` and `label` plus a `disabled` flag that defaults to false. That matches how the check components treat their `value` prop as an array of strings, and it removes the mismatch between an item's `id` and the `value` it feeds. Once the type changes, every call site that names `id` or `title` stops compiling, so this page must move to `value` and `label`. I am not keeping `id` and `title` as aliases. Two names for one field would let callers set one and components read the other.

The mapping is one to one. Each old `id` becomes `value` with the same string "1" to "10", and each `title` becomes `label` with the same Chinese text. Only 4 and 9 keep `disabled = true`. The nearby comment still talks about "ids 4 and 9", which still reads correctly. Other pages that build this type need the same rename, and the tag group component's reads of item fields probably need a look. A test should render the page and check three things: all ten labels appear, items 4 and 9 are disabled, and a selection emits an array of value strings such as "1".